Several methods in PuzzleBubble use local variable and parameter names that the maintainers want changed to the project's agreed naming. This covers the drop-row scan that marks and bursts unattached bubbles, the two point-matching helpers and the doc comment that refers to their parameter, the bounds in the neighbour-cell lookup, the combo-label setup, and the spot where a non-matching shot is registered in the ball counts. Gameplay must not change at all: the same bubbles should drop, the same neighbours should be found, and the same combo frames should be shown.

The drop routine takes PuzzleScreen.grid into a local and scans the anchor row. That row is 0 when dropRow is negative, dropRow when it is inside the grid, and the grid height otherwise. It marks connected groups from there, bursts and clears anything left unmarked, then runs a second pass. anyPoint checks whether a Point equal to a given cell is in a Vector. canMoveTo does the same on its first pass. On its second pass it also requires the candidate to be on the obstacle's row and on the side chosen by bounced and movingLeft. nearbyCells precomputes the last column and last row indices and uses them to bound-check each neighbour it adds at a higher column or row. The combo code builds a ComboLabel, centres it on screen and picks frame 10 when pendingDrops is 11 or more. Otherwise it picks pendingDrops minus 2, then slides the label in and queues it in fallingBubbles.

Nothing here is broken. The need is purely about naming: these locals and parameters should follow the agreed names. I treat it as a mechanical rename inside each method body and leave the logic alone. I could restructure while I'm in here, for example by merging the duplicated branches in canMoveTo or folding anyPoint's paired >= and <= comparisons into plain equality. I won't, because any such edit would mix a behaviour risk into a change that must be behaviour-neutral. It would also make the rename harder to review. The one small addition is that the shot's type is read into a local just before gameState.addBall. That is only a read of this.type, done before velocities are zeroed and before the grid write, so the value passed is the same.

Shadowing is the main risk. If the class or a superclass has fields with any of the new names, a method-local or parameter of that name will hide them inside the method. I still need to check Component and PuzzleBubble for such fields. Inside the renamed methods, every use was previously of the local or parameter, never of a field, so a hidden field cannot change behaviour there. The drop method also has a PuzzleBubble local named b, and the new names must not collide with it or with the loop counters. nearbyCells keeps its local grid, so only the two bound variables change there. The later code that writes the shot into the grid also keeps using its own grid.

One name is awkward. The Point parameter of the two helpers gets a name that reads like a bubble object, even though it is a grid coordinate. The doc comment on canMoveTo describes the first pass in terms of that parameter, so the comment has to say the new name too, or it will point at something that no longer exists. Everything touched is private or local, so no callers elsewhere need updating. I should still search the project for any reflective or textual reference, though that is unlikely.

Every occurrence has to be caught. In nearbyCells the column and row bounds appear in many branches of both the bounced and unbounced halves. If I miss one rename, compilation fails, which is at least loud. If I swap a row bound for a column bound, it compiles and silently changes which neighbours are found. So I'll compare each replaced comparison against its old axis.

Tests should pin down that behaviour is identical. The drop scan should burst the same cells for dropRow values that are negative, inside the grid, and past the last row. anyPoint and canMoveTo should return the same answers for matching and non-matching points on both passes, including all three side cases on the second pass. nearbyCells should return the same neighbours at the grid edges. The combo label should get frame 0 at pendingDrops 2 and frame 10 at 11 and above.